In `analyzeDependencies`, the local set that holds the dependency analysis result is named `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should be renamed to say what it holds, so the dependency-checking loop reads clearly. Behaviour must not change.

Right now `analyzeDependencies(ServiceData)` declares a raw `Set l` and sets it to null. It then fills `l` from `DependencyManager.analyzeDependencies(servicesInfo, serviceData)` and iterates over `l.iterator()`. The loop casts each element to `Dependency` and switches on `getType()`. Per the comment, the first dependency of type 2, 3 or 4 is logged and thrown, and the other types are ignored. The only trouble is readability. In many fonts `l` looks like `1`, and it does not say that it holds the dependencies being checked.

I'll rename it to `dependencies`, which matches the method and the comment. I'll change its three uses: the declaration, the assignment and the iterator call. I'm keeping the raw `Set`, the null initialiser, the explicit `Iterator` loop and the switch exactly as they are. Switching to generics or a for-each loop would widen a pure rename into a behavioural or API review. This is a local variable, so nothing outside the method is affected. No new test is needed; the existing dependency-analysis tests should still pass unchanged.